The service pie chart fragment no longer lines up with its chart base class. The base class's data-loading hook and its filter object (vehicle id, start date, end date) now go by different names. The fragment should again compile and show each service type's total for the chosen vehicle and date range. Every other chart fragment needs the same alignment.

Right now `ServicePieFragment` overrides `queryData()`. It builds its SQL from `filter.vehicleId`, `filter.startDate` and `filter.endDate`. The query sums `ST.Valor` per `IdTipoServico` for that vehicle, with dates compared through `BETWEEN`, so both end dates are included. The base chart class probably now declares the loading hook under another name, and probably exposes the filter as `parametros` with the fields `veiculoId`, `dataAbasteci1` and `dataAbasteci2`. With that, the `@Override` and the field accesses no longer resolve. Those names are unclear, especially the date ones, but renaming them is a separate change.

I could keep the old names alive in the base class as aliases. That would leave two vocabularies, and `ServiceExpensesChart` already reads from `parametros`. So I rename the override and the filter accesses here and in every sibling chart.

The SQL itself must not change: same joins, same grouping, same ordering, same inclusive date bounds. A test should pin per-type totals for one vehicle, with a record on the end date counted and another vehicle's records left out.